The location service answers zone-selection requests with the bare numbers 32 and 33, meaning success and failure. The numbers mean nothing when the code is read, and they can drift apart from whatever the receiving side expects. Replies should use the shared, named message codes that the rest of the app's messaging already defines, so both sides agree on what each reply means.

Right now `LocationService` calls `send( replyTo, … )` with literal integers in four places. It sends 33 when there is no postal code and no country code, so the zones file is never parsed. It sends 32 when the parser returns at least one zone and the first zone's name is set on `rssMng`. It sends 33 when the parser is null or has no zones. It also sends 33 on an `IOException` from the geocoder. Even the comments talk about "33", which shows how the meaning lives only in people's heads. The receiver has to decode these same values, so a mismatch would fail silently.

I'll import `DownloaderMessage` from the callbacks package and use its `SELECTING_ZONE_IS_SUCCEEDED` and `SELECTING_ZONE_IS_FAILED` constants in place of the literals. I should still check that those constants really equal 32 and 33, or at least match what the receiving handler switches on. Otherwise this turns into a behaviour change instead of a readability one. The branching and the IOException path stay the same, and every failure route still replies so the caller isn't left waiting. A test should drive the no-codes, empty-parse and success paths and assert the reply `what` equals the named constants. The stale "33" comments are worth updating too.